The scanner bridge module hard-codes the intent extra keys and the scan activity's error result code. It uses string literals and the bare number 2 for these. If the activity changes either value, the module silently breaks. The module should refer to the activity's own definitions so both sides always agree.

Right now DocumentScannerModule builds the intent with the literal keys "dev.bridebex.evo.scanner.LABELS" and "dev.bridebex.evo.scanner.MAX_PAGES". Its result handling matches the error case on the bare integer 2. These values are a contract with DocumentScanActivity, but nothing ties them together. A rename or renumbering on the activity side compiles fine here and then loses labels or page limits, or falls through the error branch. I'll refer to DocumentScanActivity.EXTRA_LABELS, EXTRA_MAX_PAGES and RESULT_ERROR instead. That gives one definition the compiler checks. If the activity doesn't expose those yet, it needs them, with the same values the module uses now so behaviour doesn't change. This fits the wider cleanup that replaces magic colours and sizes with ScanTheme constants.

The "error" extra read from the result data is still a literal. It probably deserves the same treatment, though I'll leave it alone here. A test should pin down that the labels and maxPages reach the activity under its keys, and that an error result rejects with "scanner_failed".